The public load method on the ad controllers is called `loadAd2`. The "2" suffix is confusing and suggests there is some other load call that callers ought to prefer. Callers such as the example activity and the tests should load a registered ad with a plain `loadAd(id)` call, and the behaviour should stay exactly as it is today.

In `AdController`, the final synchronized `loadAd2(String id)` is the single entry point for loading a registered ad. It skips the load when the id is not registered or when a task for it is already loading, and it fails before `start()`. Nothing about that logic needs to change. Only the name is wrong, so the fix is a plain rename to `loadAd` with the same signature, modifiers and body. I am renaming it outright rather than adding `loadAd` next to `loadAd2` as an alias. Keeping both would leave two public names for one action, which is exactly the confusion I want to get rid of. Before I do, I need to check that no `loadAd` with a clashing signature already exists on the controller or its subclasses.

Every caller has to move to the new name at the same time. That means the example activity and the test suites that go through the banner, interstitial and native controllers: ControllersTest, UnionAdsSdkTest, NetworkAdaptersTest, StatsCacheTest and UnionNetworkTest. No test needs new assertions. The existing ones should still see the same "loaded" and "showed" events after `loadAd`, which confirms the rename kept the behaviour intact.